On the settings screen, a translation-audio download can finish or fail after the screen's views are gone while the screen itself is still attached, for example when it sits on the back stack. The callback then tries to show a snackbar or start the download anyway. Callbacks should only act while the views exist.

Right now the success and failure callbacks in DownloadAudioListener guard their work with the Fragment's own isAdded(). That method stays true after onDestroyView for as long as the fragment is attached. In that window, onFailure still calls findView(R.id.sv_setting) and Snackbar.make on a view hierarchy that no longer exists. I could check getView() or the view lifecycle owner's state at each call site. A public boolean isAdded on SettingsActivity is simpler for the listener to read, and it tracks exactly the view lifetime. I set it to true at the very start of onViewCreated, before any listener is wired, and clear it in onDestroyView before calling super.

There is a behaviour shift to note. The success path's service start is under the same guard, so a download resolved after the view is destroyed no longer starts, even though requireContext would still work. Other callers of isAdded() on this fragment probably need the same switch, so I should check them. The flag is a plain field, which assumes the callbacks run on the main thread; I need to confirm which executor delivers them.

A test should destroy the view while keeping the fragment attached, then deliver onFailure and expect no snackbar and no crash. It should also confirm that the snackbar appears while the view is alive.